The auto-layout animation listener for freeform tasks reaches into its owning `MiuiFreeformModeAnimation` through static forwarding helpers with unclear names, such as `_$$Nest$mmiuifreeformMoveEndOrCancel` and `_$$Nest$fgetmRootTaskDisplayAreaOrganizer`. This makes the completion, cancel and update paths hard to read, and hides which owner state they touch. I want the listener to use the owner's surface helper, display-area organizer and move-end routine directly. Behaviour must stay exactly the same, and the sibling listeners for translate, avoid and resize animations should read the same way.

Today the listener in `MiuiFreeformModeAnimation$17` never touches its outer instance directly. On cancel it logs, then calls a static helper with `this.this$0` and the task id to send the move-end notice. On completion it reads the Folme x and y and asks a static getter for the surface transaction helper, which writes the leash position into a transaction. It stores the destination bounds on the task info and builds a `WindowContainerTransaction` with those bounds and the attached transaction. It then asks another static getter for the root task display area organizer to apply it, sends the move-end notice, clears the animating bounds and resets the animation type to 0. On update it computes integer animating bounds and applies a position-only transaction through the same getter. None of this is wrong, but the indirection hides the data flow.

The fix is to call `this.this$0.mMiuiFreeformModeSurfaceTransactionHelper`, `this.this$0.mRootTaskDisplayAreaOrganizer` and `this.this$0.miuifreeformMoveEndOrCancel(taskId)` directly. I am not adding accessor methods on the owner, because that would only rename the same indirection. Direct access is what the listener means, and it is how an inner listener normally talks to its outer class. For this to compile, those two fields and the method must not be private on `MiuiFreeformModeAnimation`. That class probably needs its visibility relaxed to package level, and I still need to check it. Once nothing calls the `_$$Nest$` helpers, they can probably be deleted, but only after a project-wide search confirms there are no other users.

The ordering has to survive untouched, because that is where the real behaviour lives. The leash position must go into the same transaction that `setBoundsChangeTransaction` attaches, so that the surface move and the bounds change land together. The move-end notice must come after `applyTransaction`. On cancel, only the move-end notice goes out, and bounds and animation type are left alone. The update path keeps truncating with `(int)` casts, so an x of 5.9, a y of 80.0 and 300x500 bounds still give (5,80,305,580).

The same rewrite belongs in the sibling listeners so the style stays consistent. `$18` has the identical completion and cancel structure. `AvoidAnimationListener` also reaches the window decoration view model this way, and `ResizeAnimationListener` also pulls the context and the task repository. Each of those owner fields then needs the same visibility check. A partial conversion would leave the owner class half-exposed and the helpers half-used, which is worse than either state.

Since no behaviour should change, tests should pin the existing contract rather than anything new. On completion, one transaction is applied that carries both the destination bounds and the leash position. The task info's bounds equal its destination bounds, the move-end notice for that task id fires after the apply, and afterwards the animating bounds are empty and the animation type is 0. On cancel, only the move-end notice fires and the animation type is untouched. On update, the rounding example above yields the expected `Rect`.